The SOAP fault serializer for the attributes operation, and the fault builders alongside it, carry compiler and IDE warnings: casts that do nothing and locals that are declared but never read. The noise hides warnings that matter and makes these small classes harder to read than their logic deserves. I want these classes to compile without those redundant-cast and unused-variable warnings. The fix must not change behaviour at all: faults are deserialized exactly as before, with the same choice between the detail object and the state, and the same skipping of later detail entries.

The constructor fetches the GeneralFailure and TokenExpired serializers from the registry, casts each to CombinedSerializer, then casts the result of getInnermostSerializer back to CombinedSerializer before storing it. The second cast adds nothing if getInnermostSerializer is already declared to return CombinedSerializer, which I need to confirm before dropping it. If it returns a wider type, the cast has to stay. The outer casts on registry.getSerializer do real narrowing, so I keep them.

In the deserialize method, ret and deserializedObject are declared and set to null but never used afterwards. The method works through deserializeObject, which has a nearly identical name, so the unused pair is easy to confuse with the real variable. Removing them makes it clear that deserializeObject is the only result variable. In both fault branches the assignment casts exObj or state to java.lang.Object. exObj is already declared as java.lang.Object. I should check that state is a reference type. If it is, the cast is a plain upcast and can go without changing the value or the choice that useDetail makes.

The fault builders have the same pattern in setMember, where value, already an Object, is cast to Object before it is stored in detail. Cleaning those at the same time keeps the generated-style classes consistent. I'll leave control flow, the comments about reader positioning, and the calls to reader.nextElementContent and skipRemainingDetailEntries untouched. A broader refactor, such as merging the two nearly identical fault branches, would change more than a warning cleanup should, so I'm not doing it.

Because nothing observable should change, the test is the existing fault round-trip behaviour. A GeneralFailure detail and a TokenExpired detail should each deserialize to the right exception object when useDetail is true. Only the first recognised detail entry should come back, with later entries skipped. The build should also show no new warnings and no type errors from the removed casts.